There is no test coverage for re-applying a rejected allowance application while adding a new purchase receipt. In this flow the apply screen opens with the earlier receipts already in the grid, and the user adds one more picture before resubmitting. We need a test proving that the resubmitted application carries all the original receipts in their original order, with the newly picked receipt after them. Without that test, a regression could silently drop the prefilled receipts, or fail to upload the new one, when a user corrects a rejected claim.

Right now the test class has a helper, `pick`, that taps the add cell at the end of an image grid and chooses the album in the sheet. It then opens `PhotoPickerView` with the intent the apply screen sent, ticks every given photo, and confirms. Confirming clicks a button labelled "完成(n)". The helper hands the album's result back to the apply activity. It assumes the grid starts empty, so it expects n to equal the number of photos ticked.

In a re-apply the certificate grid probably already holds the receipts from the rejected application. If so, the picker opens with those counted as ticked, and the confirm label reads the prior count plus the new picks. The existing helper would look for the wrong label and fail. I don't want to weaken the check by matching any "完成(" prefix, because the exact count is useful: it confirms the picker was told about the existing selections. So I'll add an overload that takes the number already chosen and expects "完成(chosen + photos.size())". The old three-argument form will delegate with zero, so existing callers keep their behaviour. I won't derive the count from the grid adapter inside the helper. The adapter count includes the add cell, and the test already knows the expected count from the detail screen.

The new test does the following:
- Logs in and opens `MyAllowanceDetailActivity` for "RB900". It confirms the rejection reason "购药凭证不清晰" is shown and records the current receipt keys from `scroll_grid_view_buy` using `items`.
- Taps `tv_reApply` and follows to `ApplyAllowanceActivity`, then chooses the channel "康宁药店".
- Grants READ_EXTERNAL_STORAGE and picks one new photo into `certificate_grid_view`, passing the recorded receipt count as already chosen.
- Submits and waits for the activity to finish.

Then it opens `MyAllowanceActivity` and checks for "审核中". It taps the row for "硝苯地平控释片" and follows to the new detail screen. There it asserts that the receipt list equals the original keys followed by the new receipt's keys. This is an exact, ordered comparison, so it catches a dropped receipt, a duplicated receipt, and a reordering.

A few edge cases remain. The fake backend presumably has RB900 seeded with at least one receipt and the drug "硝苯地平控释片". I still need to confirm that, along with what `keys` returns for an uploaded file, so the expected list lines up with how the server names stored uploads. The ticking loop taps album cells 0 through photos.size()−1. That assumes the new photos occupy the first cells and that the already-chosen ones aren't among them. I should also check that against how `photos` seeds the album. No production code needs to change for this test.